ErrorLogger no longer matches the rest of the SDK. Its startup hook and the session id it stamps on error entries use older forms, unlike AdStatsTracker's hourly refresh. Error reports should carry the current session id, and initialization should start a session the same way.

Today ErrorLogger.initialize builds an AdRenderer with a callback that calls SdkLifecycleTracker.initialize. The error entry builder reads sessionId from AdStatsTracker.statsData.sessionId. Elsewhere, AdStatsTracker's click path now builds a NetworkMonitor with LaunchCacheLambda(context, false, true), which is bypassEnabledCheck false and isSessionStart true, in place of SessionRefreshTask. I want initialize to use that same construction, so there is one way to kick off a session-start cache launch. As in the tracker, the instance is built only for what its constructor does and is not kept. On the stats record, the session value is now read as identifier. Whether SdkLifecycleTracker.initialize did anything beyond this launch still needs a look, so nothing is lost.

Only this file's two references change. The fields around them, such as sdkVersion, type and get, keep their current logic. Other callers of AdRenderer or statsData.sessionId probably need the same update and should be searched for. A test should pin down two things. First, initialize triggers a session-start launch that does not bypass the enabled check. Second, a logged entry's sessionId equals AdStatsTracker.statsData.identifier.